The timeline storage class has leftover clutter. The rebuild routine computes two date values it never uses, which pulls in an import that nothing else needs, and a doc comment has a typo. Tidy these up without changing any behaviour.

In TimelineStorage, the routine that clears lastSegment, segmentByBucket and overflowSegmentsByBucket and then calls addIntoBuffer(segments.toList()) also builds `start` and `end` as Date objects from startTime and endTime. Nothing reads them. They were probably left over from debugging. This is dead work on every rebuild, and it is the only reason java.util.Date is imported. The KDoc on the internal add-into-buckets method says "methor" where it means "method".

I plan to delete the two locals and the Date import, and fix the spelling. I will keep the existing comment saying segments itself is not cleared, because that behaviour does not change. Nothing else in this file should depend on those locals, but I still need to check that nothing here references Date. No new tests are needed. The existing rebuild tests should pass unchanged, because the bucket contents come only from addIntoBuffer. The related TimelineView cleanup, which renames the tolerance detector and simplifies the scale arithmetic, is separate work.